The Wi-Fi broadcast receiver has collected small readability problems. Crashlytics is called through its fully qualified name at every call site. Values read from the stored user map are cast to String by hand. The latest-access variable in the device selection is misspelled as "latatestAccess", and a boolean is wrapped in String.valueOf just to build a log line. I want this class tidied to match the cleanup going on elsewhere in the project, with no change in behaviour: same user lookup, same device choice, same attribute sync and the same logging and error reporting.

Right now the receiver builds a CognitoUserPool and looks up the user by the stored email, with "@" rewritten as "%40". It clears ModifySynchro.pastilleUpdated so onReceive keeps retrying, lists the user's devices and picks the one with the greatest last-accessed time, then pushes the stored pastille id as custom:pastille. Each failure path calls com.crashlytics.android.Crashlytics.logException with the full package name. Nothing here is broken. The code is just noisier than it needs to be, and I want it readable before anyone changes its logic.

The Crashlytics fix is mechanical. I import the class once and shorten the four call sites: the catch around the user setup, the devices onFailure, the update-attributes onFailure, and the catch in onReceive. Only the way the name is written changes. Each site still logs the same exception, and the printStackTrace calls stay where they are.

The casts need more care. Both `(String) store.getUserMap().get("email")` and `(String) store.getUserMap().get("pastille")` are only redundant if getUserMap already returns a map with String values. The related cleanup in ScoreTracker drops a toString() on currentUserData.get("email") before calling replace, which suggests the map is typed that way. I still need to check the DatabaseHelper signature before removing them. If it returns a raw Map or Map<String, Object>, this stops compiling, and I would rather find that out than hide it behind a cast. The missing-email case does not change: a null from get still throws on replace, outside the inner try, and onReceive's catch handles it as the existing comment says.

In the device loop I rename latatestAccess to latestAccess. The per-item value was called latest, which is confusing next to it, so I rename that to lastAccess. The logic stays the same. The comparison remains strictly greater-than, so on equal timestamps the first device in the list still wins. The starting value stays 0, so if the list is empty currentDevice stays the empty string, which is what happens now. I considered rewriting this with a comparator or a stream, but that would make the tie rule harder to see and would have to be checked against the Android API level, so I'm keeping the index loop.

The Log.d in onReceive concatenates ScoreTracker.pendingUpload through String.valueOf. String concatenation already turns a boolean into "true" or "false", so dropping the call leaves the log text exactly the same. I'm leaving the Log.e tags, the placeholder pool identifiers, and the order of the pastilleUpdated reset alone. They are outside the scope of a rename-and-tidy pass.

This class has no tests today, and the change is meant to preserve behaviour, so the main check is that it compiles against the real getUserMap type. If I add a test, it should cover the device selection: the latest timestamp wins, equal timestamps keep the earlier entry, and an empty list gives an empty key. It should also check that the email passed to getUser has "@" replaced by "%40". Those are the two places where a careless rename or cast removal could quietly change the result.